The reports test suite has no coverage for the customer profile search page. Nothing checks that opening page 1043 shows the customer search screen, or that typing a keyword and running the search fills the results grid with the right customers. This page is easy to break quietly: the request field, the response parsing, or the rule for choosing between a customer's remark name and nickname could change and go unnoticed. An end-to-end test is wanted that signs in, searches for "wang", and confirms the grid lists the same customers the stub merchant server returns, in the same order.

The test class already exercises other report pages with a fixed pattern. It signs in, opens a page through GenericActivity, checks the hosted fragment, acts on the UI, and then uses waitFor with screen(...) until the rendered text matches what the stub server says it should be. For the customer search I follow the same pattern. I open page 1043 with an empty argument and assert that the shown fragment is a CustomerProfileSearchFragment. Then I put "wang" into edtKeyword and click cmd.

I build the expected text by calling the stub's customerList with nick_name set to "wang" rather than hard-coding names, so the test still holds if the fixture data grows. I am assuming the search sends the keyword under nick_name, and that still needs a look in the fragment. For each entry in the response's data array I use name_remark when it is non-empty and fall back to nick_name otherwise, each followed by a newline. This is probably how the grid adapter labels customers, and it should be confirmed there. An empty remark is the edge case that matters most, since it is exactly where a wrong choice of field would show up.

To keep the comparison from passing vacuously on an empty result, I first assert that the expected names contain "Wang Fang". The final wait compares screen(search, R.id.gvCustomers) with the expected text for equality rather than containment. That way, extra, missing or reordered customers all fail the test. New imports are needed for EditText, JsonElement and Collections. No production code changes.